The list preference's public fields have names that mislead anyone reading the code that uses them. The field that holds the raw selected value is called as if it held a summary, and the RecyclerView pool shared with the option dialog is called "state". The click listener, the summary provider and the option-row listener all read and write these fields, so the wrong names make that flow hard to follow. I want the fields named for what they hold, and every caller updated to match. Selection, persistence, summaries and the dialog must behave exactly as they do now.

Today CustomListPreference keeps the current selection in a public String called boundSummary. onBindViewHolder fills it from getValue(), PreferenceSummaryProvider and PreferenceClickListener overwrite it with the stored value, and OptionItemClickListener compares it with the tapped entry value to decide whether anything changed. It never holds a summary; the summary is entries[index], computed separately. The RecycledViewPool shared with the dialog's RecyclerView is named state, which says nothing about what it is. I am renaming the first to value and the second to viewPool, and findIndexOfValue to indexOfValue. The lookup keeps the same behaviour: it searches from the end, so the last duplicate wins, and a null value or null entryValues gives -1.

These are public fields and methods used from the app.settings.ui package, so every caller has to change together: PreferenceClickListener for the pool and the lookup, PreferenceSummaryProvider, and OptionItemClickListener. persistValue and notifyValueChanged become v and h. The reason for these short names is unclear, but OptionItemClickListener calls them, and its comment needs rewording so it still describes the follow-up call. That call runs only when the value changed and the persist call returned true. I am also adding a public hasPendingSync flag that defaults to false. Nothing in this class reads it yet, and any other use needs a look. The R import moves to the top of the file. Apart from the onDetached comment, which now names o() instead of onDetached(), nothing else in the class changes.

Nothing should behave differently, so a test should pin down the current behaviour. indexOfValue should return the last matching index for duplicates and -1 for null input or null entryValues. The summary should be "" for an unlisted value or null entries. Selecting the same entry twice should persist only once.